The onboarding "select motivates" screen still imports animation helpers and theme values from the old top-level `animation` and `theme` packages. Those have moved under `app.ui`. The screen needs to point at the new locations so it compiles and matches the other onboarding screens.

OnboardingSelectMotivates imports SlideDirection, animateAlpha, animateSlideHorizontally and animateSlideVertically from `animation`. It imports IconsPink, TextColorPrimary, TitleTextStyle and spacing from `theme`. The helpers now live in `app.ui.animation` and the theme values in `app.ui.theme`, and sibling screens are switching to those paths. A single `SlideDirection` type no longer exists. The new package has separate HorizontalSlideDirection and VerticalSlideDirection enums instead.

This screen refers to `SlideDirection` in its body. I could rename every use to VerticalSlideDirection, but aliasing the import (`VerticalSlideDirection as SlideDirection`) keeps this an import-only edit. That only works if every existing use is a vertical slide with Top or Bottom values, and it is an inference I still need to check against the body. If any call passes a direction to animateSlideHorizontally, it will need HorizontalSlideDirection and a real code change. The build is the main check: nothing should still resolve against the old packages. The screen's entrance animations should look the same as before.